The book-store channel fragment no longer builds against its collaborators. The adapter already reads `fragment.statisticsId`, while the fragment still exposes `channel_name` and `statistics_id`. The fragment also still calls the view's old `onDismiss2()`, `setScroller(...)` and `getCommendAdapter()` accessors, which the reworked view and adapter probably no longer offer in that form. I want the fragment to use camel-case names and the current view and adapter API, so the module compiles again. Tracking labels, statistics ids and dismiss/scroll behaviour must stay exactly as they are today.

The fragment keeps two public `var`s, `channel_name` and `statistics_id`. It fills them from the selected `ChannelBean` when a channel becomes visible. `channel_name` goes into several `trackEventWithLabel` labels. `statistics_id` is prefixed onto each entity's own `statisticsId` when opening `BookDetailActivity` and when calling `collectBookAction(3, ...)`, and it is passed on its own to `uploadMultiLog`. The adapter's banner click already builds `fragment.statisticsId + c.statisticsId`, so it expects the camel-case name. Until the fragment provides it, nothing compiles. Other call sites across the project have moved to new names in the same way, such as `jsJumpTo`, `defaultPosition` and `VipActivity.launch`.

The view side has the same problem. The fragment calls `scView.onDismiss2()` in `onStop` and `scView.setScroller(true/false)` in the scroll listener. I think `ShuChengView` now exposes `onDismiss()` and a Kotlin property `isScroller`. From Kotlin, such a property has to be assigned with property syntax and cannot be set through the generated setter name. Likewise, `adapter?.getCommendAdapter()` becomes `adapter?.commendAdapter`, which is what the adapter most likely declares now. I still need to confirm that `onDismiss()` does the same work `onDismiss2()` did, so that stopping the fragment still dismisses whatever it dismissed before.

I will rename the fields rather than add camel-case aliases that forward to the old ones. Two names for the same state would invite the adapter and fragment to drift apart. Nothing else in the fragment or adapter needs the snake-case names. A search for `channel_name` and `statistics_id` on the fragment across the project will confirm that nothing else reads them. Any reference to the `ChannelBean` getters `getChannel_name()` or `getStatistics_id()` has to stay untouched, because those belong to the bean.

The real hazard is name shadowing. `ShuChengResultEntity` has its own `statisticsId`. Once the fragment's field has the same name, an unqualified `statisticsId` inside any `apply`, `with` or receiver lambda on an entity would silently bind to the entity's field. In the places I am touching, that does not happen. The book-detail call sits inside `entity.book?.let`, where `it` is the book and there is no receiver. The `statisticsId?.let { entity.statisticsId = it }` line qualifies the entity explicitly. I must check every replacement for this, because a wrong binding would still compile and would quietly corrupt the statistics strings. The safe call on a non-null `String` there is redundant but harmless, and I will leave that behaviour alone.

All the behaviour must stay identical. That covers the tracking label text, the string concatenation order of fragment id then entity id, and the 100 ms delayed upload. It also covers the scroll listener setting the scroller flag to true on every state change and back to false only when `newState == 0`. So does the split between `ScrollListenerUtils()` in the listener and `ScrollListenerUtils.getInstance()` after loading. These stay as they are, since they are outside this cleanup.

A test should pin down a few things. The project should compile with the adapter's `fragment.statisticsId` reference. After channel selection, `channelName` and `statisticsId` should hold the bean's values. The id passed to `BookDetailActivity.start` and `collectBookAction` should equal `statisticsId` followed by the entity's id. Setting `isScroller` from the listener should match the old setter semantics. Stopping the fragment should still trigger the view's dismiss.